The flow screen wants the labels "总流量:", "已用流量:" and "剩余流量:" in black, with the values after them left alone. Its calls use start/end argument names, but the shared text-colour helper takes a start and a count. Make the helper take an exclusive end position so these calls work.

Today `setPartPositionTextColor` takes `startIndex` and `count` and spans `startIndex` to `startIndex + count`. The calls in `FlowFragment` pass `start = 0, end = 4` or `end = 5`. Those names match neither parameter, so they probably don't resolve. They also assume an end position, not a length. I'd rather make the helper take an exclusive `endIndex` than have callers work out a count. The span already treats its end as exclusive, and this matches how `setDifferentTextColor` takes starts and ends. The callers then become `startIndex = 0, endIndex = 4/5`, and the KDoc and inline comment need to describe the end.

Because every flow call starts at 0, count and end are the same number here, so the coloured range stays the same. Any other caller with a nonzero start and a count argument would shift, so I still need to check every use of the helper. An end past the text, or below the start, makes `setSpan` throw. The existing catch prints it and keeps the old text. A test should check that only indices 0 to end−1 (the label and colon) carry the colour, and that an out-of-range end leaves the text unchanged.